The profile save click handler checks its password fields through `e.c.b.h_2.a`, a helper whose name says nothing about what it does. The same call stands for several different checks elsewhere in the codebase. The null checks on the old, new and confirm password fields should read as the standard Kotlin null-check calls they are, so the code is easier to follow and maintain.

Right now, after fetching each of `editText_oldPass`, `editText_newPass` and `editText_confPass` through `_$_findCachedViewById`, the handler calls `e.c.b.h_2.a(view, "name")` before reading the field's text. The two-argument form with a view and a label is the expression-not-null check. Across the project the same `h_2.a` name is overloaded. It also covers equality, the throw-NPE case and parameter checks. That makes each call site hard to read. I replace these three calls with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which matches the sibling files being migrated. I keep the label strings unchanged, so any failure message still names the same field.

Behaviour should stay the same. Each field is still null-checked before `getText()`, and the empty-string gates on all three fields and the mismatch toast are untouched. The phone and country reads still go through `c.a.a.a.a_2.b`, and that is outside this task. Other call sites of `h_2.a` probably need to move too; that still needs a look. A test should confirm that saving with all three password fields filled still reaches the match check.